The profile photo test in ProfileActivityTest is flaky. It waits only for the pending photo request to show up, then reads the latest notification. The server stores the request before it tells the teacher, so the notification is sometimes still missing. The test should wait until both are in place, so it passes reliably.

Right now the test picks a photo, hands the result back to the profile activity, and then polls with waitFor until pending(101) is not null. After that it checks newImg against the uploaded file URL. It then takes the last entry of server.list("notifications") and expects its type to be "proImg". The server writes the pending request first and sends the teacher notification afterwards. So the wait can end in the gap between the two writes. The last notification is then an older one and the type check fails.

I will widen the same waitFor condition so it also requires the notifications list to reach 9 entries. That is probably the seed count plus the new note, and I should confirm it against the fixtures. Asking for an exact count, not just a list that is not empty, makes sure the new note is there. Using the existing waitFor keeps the test free of sleeps. A short comment will say why the extra condition is there. The assertions that follow stay the same.